When a client connection closes, the server handler decides whether to clean up by checking that every client adapter in the group matches the remote peer's host name. If an adapter is configured with an IP address, the comparison against the peer's resolved host name fails and cleanup is skipped. Cleanup should run when the configured host matches either the peer's IP address or its host name.

Right now, after getting the group's adapters, the loop looks at each client adapter. It takes the remote peer's host name via `getHostName()` on the session's `InetSocketAddress` and requires it to equal `getContext().getHostName()` exactly. Any mismatch returns early. `getHostName()` can trigger a reverse lookup and return a DNS name. So an adapter configured with a numeric IP does not match whenever the lookup returns a DNS name, and cleanup is skipped for it. The "ip가 동일한 경우" intent in the existing comment is therefore not met.

I'll get the literal IP via `getAddress().getHostAddress()`, falling back to `getHostName()` when the address is unresolved and `getAddress()` is null. The adapter matches if the configured host equals either the IP or the host name. Trying both keeps configurations that use host names working. It is better than resolving the configured name to an IP, which would add lookups of its own.

The early-return-on-any-mismatch semantics stay the same, and I'll update the comment to say "host (IP address or host name)". Tests should cover three cases: an IP-configured adapter matching a peer, a name-configured adapter still matching, and a mismatch still returning without cleanup.